The app's backend hosts are hard-coded in each API client's base URL, so there is no way to run it against a local or test server. One setting should redirect every backend host to another server while keeping each base URL's path.

Right now ApiCaller's getApi fills BASE_URL with the version number and passes the result straight to Retrofit's baseUrl. getContentApi does the same with a fixed contents URL. ApiV2, ApiV4, ApiV5 and ContentApi each name their own host in the same way, and ZendeskApi builds its base URL from the zendeskBaseUrl it is given. Pointing the app at another server means editing every one of these strings, and they are spread across several hosts. I want one place that rewrites scheme, host and port but leaves the path alone, because the paths (api/v4/, contents/api/ and so on) differ per client and have to keep their trailing slash for Retrofit.

A system property fits. Reading it at each call makes the rewrite follow the property's current value. When the property is unset or empty, the URL must come back unchanged, so production behaviour stays the same. I wrap each base URL at the point where it is handed to baseUrl rather than changing the constants, because BASE_URL is still a format string before the version is filled in. Parsing through HttpUrl keeps the path intact, but the server value must be a full URL with a scheme. It still needs a look whether BuildConfig.SERV_HOST is used directly anywhere. A test should pin that a base URL keeps its path and takes the server's port, and that it is returned as-is when the property is empty.